The equals methods in the loyalty overview header view model, and in many other entity and view-model classes, go through helper classes named KotlinIntrinsics or Checks for null-safe field comparison. Every one of them should use the Kotlin standard library's own null-safe equality helper. Equality behaviour must stay exactly as it is.

LoyaltyOverviewHeaderViewModel.equals first checks the type of other. It then compares title, promotionAreaOffer and searchBarViewModel through KotlinIntrinsics.areEqual. That is a static helper with an unclear name. It is probably meant to match kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals where two nulls count as equal. Other classes use a similar helper called Checks. I want one shared helper, not these local look-alikes, so I will import kotlin.jvm.internal.Intrinsics and call its areEqual at each comparison site. I will not switch to java.util.Objects.equals. It would work the same way, but it would mean a different rewrite for every class, and the aim is simply to swap one helper for the other.

The same swap applies to the other equals methods that use these helpers, such as VocSurveyRemoteEntity, PaymentProperties and StationRemoteEntity. It also applies to TermsViewModel and ValueChecks, which use Checks. The field order and the primitive checks stay as they are. I still need to look for other callers before KotlinIntrinsics or Checks can go. A test should check that two headers with the same fields, including null fields, are equal, and that a header differing in any one field is not.